The update-notice code on player join reads its latest-version string from a class called `c` with a field `for_`. Nobody can tell what that is. I want these names made readable in both the Bungee and Bukkit listeners, and the in-game message to stay exactly as it is.

Right now, when a player with "trc.updater" joins, the listener checks whether `c.for_` is non-empty. If it is, the player gets "§6[TPunishs] §aO plugin não está em sua última versão (…)." with that value in the parentheses. The Bukkit `FakeListener` does the same through `me.welmetec.fake.bukkit.c.for_`, but with a "§6[TFake]" prefix. The names `c` and `for_` give a reader no clue that they hold the latest published version found by the update check. That makes the join logic hard to read and easy to misuse.

I'll rename the class to `Updater` and the field to `latestVersion` in both packages. Every place that reads the field has to follow the rename, including the listeners, the imports and whatever code fills in the field, which still needs a look. The permission check, the emptiness test and the message text all stay the same. A test should confirm that the notice still goes out only when the permission is held and the version string is non-empty, with the same wording as before.